When the app opens the system screen to grant all-files storage access, the grant or decline result is sometimes never reported. This happens if another activity result with a different request code arrives first. The permission flow should wait for its own result and only then stop listening, so the user's choice is always handled.

Right now, PermissionsManager starts the all-files-access settings activity and subscribes to MainActivity.activityForResultsListener. Inside that subscription, disposable?.dispose() sits outside the requestCode check. So the first emission of any kind ends the subscription. If an unrelated result shows up first, for example from another request started around the same time, listener.onAccept or listener.onDecline is never called for MY_PERMISSIONS_REQUEST_ALL_EXTERNAL_STORAGE_ACCESS, and the caller hangs. The existing comment even describes this as intended behaviour, but it is the bug.

The fix is to move the dispose call inside the matching-request-code branch, after the accept or decline decision, and to reword the comments so they say other codes are ignored. The listener still fires at most once. One trade-off: if the user's result never arrives, the subscription stays alive. I accept that because it matches the single-request lifetime. A test should emit a foreign request code first, check that the listener is not called, then emit the matching code and check for exactly one callback and that the subscription is disposed.